Code refers to the app and market enums nested in `MyApp` through the `$`-joined names `MyApp$kApp` and `MyApp$kMarket`. That is not the normal Java source form for nested types and may not compile reliably. These references should use standard nested-type syntax so the project builds cleanly.

`Common` imports `MyApp$kApp` and `MyApp$kMarket` and takes them as the parameter types of `init`, which passes them straight into `ProcIntroduce`. In source, a nested type is written `Outer.Inner`. The `$` spelling only matches how the type is named at the class-file level, so whether it resolves is unclear and it should not be relied on. I will import the outer `MyApp` and write `MyApp.kApp` and `MyApp.kMarket` in the `init` signature. That keeps the qualification visible, rather than importing each nested type on its own.

The types themselves do not change, only how they are spelled. `ProcIntroduce`'s constructor must change the same way, along with its fields and `getMarket`, so the signatures still match. The caller in `TheApp` must also switch to the dotted form, whether as `MyApp.kApp` or through a nested-type import. Other places in the project that still use the `$` form need a look too. The real check is that the module compiles and that `init` still builds `ProcIntroduce` with the same app and market values.